LoadingDialog2 does not compile. It calls a colour lookup named `ContextCompat.c` that does not exist, and it reads the debounce interval through `AppConfig.DEBOUNCE_INTERVAL`. Other dialogs reach AppConfig in inconsistent ways too. The dialog should build again and still look and behave the same: grey while disabled, blue once enabled, with debounced taps.

LoadingDialog2 sets the message colour in two places, in updateState and during setup. Both call `ContextCompat.c(...)`, which is not a real ContextCompat method. The intended call is clearly `ContextCompat.getColor` with the plugin context and either color2F9FFF or color999999. The tap listener passes `AppConfig.DEBOUNCE_INTERVAL`. Other call sites use `AppConfig.getDebounceInterval()` or `AppConfig.getExtraConfig()`, so AppConfig is probably being reshaped into a Kotlin object that exposes properties. I'll settle every caller on `AppConfig.debounceInterval` rather than keep a constant alias.

The same cleanup reaches further. The gift and pay dialogs, ChangePsdActivity, BindPhoneActivity and UserAgreementDialog switch to the property form. UserAgreementDialog also fixes `RePlugin.c()`, which becomes `RePlugin.getPluginContext()`. `DialogManager.showLoading().showUpdateDialog()` becomes a call through `DialogManager.instance`, and other files not covered here still need a look. Behaviour should not change. A check should confirm that the message starts disabled and grey, turns blue once enabled, and that a tap reports false to the callback only once per debounce window.